The analytics events sent to Umeng from the home screen's quick-add popup use old event IDs. These are the photo, search, scan and drink-water entries, and their IDs are ADD_BY_PHOTO, ADD_BY_SEARCH, ADD_BY_SCAN and DRINK_WATER. They no longer match the event naming scheme the analytics side now expects, so these taps do not land under the right names. The popup clicks should report under the current shortcut-click naming, consistent with the rest of the app's tracking.

Right now, in HomeActivity's onClick, each popup item calls MobclickAgent.onEvent with a constant from AppBuryDataContact. Those are ADD_BY_PHOTO for tv_pop_1, ADD_BY_SEARCH for tv_pop_2, ADD_BY_SCAN for tv_pop_3 and DRINK_WATER for tv_pop_4. The same renaming is happening across the app: PlanFragment's connect button moves to mirrorClickConnect, the sleep start and end sliders move to sleepClickStart and sleepClickEnd, and joining a plan moves to planClickTakePartIn. So here I switch the four popup events to shortcutClickPhoto, shortcutClickSearch, shortcutClickScan and shortcutClickDrink.

I could leave the old constant names and only change their string values. But the new names describe where and what was clicked, and they match the naming the other call sites are adopting. Everything else in each case stays untouched: the mealType write, SearchGuideActivity.start, the ScannerMirrorActivity intent, DrinkRecordActivity.start and popupWindow.dismiss. AppBuryDataContact has to define the new constants. Whether the old ones can be removed depends on other callers, and that still needs a look. The event IDs probably also need registering in the Umeng console so the data shows up. A check should confirm that each popup item fires exactly its matching shortcut event ID and that none fires twice.